The test that opens the house-trade list for a member with no trades is unreliable. Its waiting condition can be met before the list has actually reacted to the response. It should only check the empty state once the trade list has really been hidden, so that it fails only on a genuine regression.

Right now the empty-trades test clicks layout_mine_house_trade and reaches TradeListActivity. It then waits until ll_empty is shown and asserts that lv_trade is not shown. That wait is a weak signal. The empty view is probably visible, or becomes visible, before the response has been applied to lv_trade. If so, waitFor returns early and the assertFalse on lv_trade races the load. The list going hidden is the state that only the empty response produces, so that is what the test should wait on.

I will swap the roles. The test waits for lv_trade to stop being shown, then asserts with assertTrue that ll_empty is shown. This still pins down both halves of the empty state: no list and an empty placeholder. Once that is done assertFalse is no longer used, so its import goes. I will also check that the list actually starts out visible. If it starts hidden, the new wait would return at once and the same race would come back in the other direction.